The click listener that many list adapters share to dispatch a row or button tap by an action code is called MultiActionClickListener2. The name says nothing about its job, and the trailing "2" suggests it is a leftover duplicate. Readers of the adapters cannot tell what a tap does. The listener should have a name that describes its role. Every adapter and doc comment that uses it should refer to it by that name, and no tap behaviour should change.

LiveClassAdapter makes the action button visible and attaches a MultiActionClickListener2 built from the adapter, the item and the code 26. Its class comment names the listener with that code. The same pattern appears in many adapters. NavigationLiveClassAdapter uses code 21, PdfAdapter 25, JobNotificationAdapter 24, CourseDetailSearchAdapter 10, FolderCourseChatAdapter 16, MatchedQuestionAdapter 23, YoutubeTopicAdapter 19 and CoursePricingAdapter 12. The listener seems to switch on that code to decide what to do with the item. The problem is only the name. A subclass or wrapper would keep the confusing name around, so I'd rather rename the class outright to ItemActionClickListener in app.ui.click.

The constructor shape and every action code stay exactly as they are, so the rename should change no behaviour. In each adapter I update the import, the constructor call and the doc comment that cites the listener with its code. The comment in LiveClassAdapter about ClickListener 7 is a different class and stays as it is. Other users of the old name probably exist and still need a project-wide search. A test should check that each adapter still dispatches its own code, for example 26 for Join.